The order list items call the search-highlight helper `convertHighLightSpanned` on `DisplayUtils`. Other views get similar highlighting from other helper classes, some under `com.sollevia.utils` and some under `com.sollevia.util`. The car insurance order item should use the same consolidated view-utility class as the other order items. Search results should still highlight the same way, with no change in behaviour.

`CarInsuranceOrderItem.bindPolicyInfo` sets `tvProductTitle` with `DisplayUtils.convertHighLightSpanned`, imported from `com.sollevia.utils`. The gift, personal, group and apply-policy items import `DisplayUtils` from `com.sollevia.util`, singular, so this file seems to point at a different package. The helpers are being consolidated into `com.sollevia.util.ViewUtils`, and `CommunityCommentView`'s `getHighLightSpannableStringByExtract` moves there too. Once the old classes are gone, this import won't resolve.

The fix is to swap the import and the two call sites, one in the single-item branch and one in the multi-item branch. The arguments stay as they are: the text, `searchWord`, and the `bxs_color_primary` colour. I'm not adding a local wrapper or keeping a `DisplayUtils` alias, because every other order item calls `ViewUtils` directly. `ViewUtils.convertHighLightSpanned` probably has the same signature and returns a `CharSequence`, but that still needs a look. The `removeAllViews` calls and the recycled-row comment are unaffected. I should grep for any remaining `DisplayUtils` or `ViewAnimationUtils` references in other files. A test should check that a title containing the search word gets a span in the primary colour. It should also cover an empty or null `searchWord`, which should give plain text as before.